When a widget from the edit mode's widget sheet is dropped on a page that has no room for its full size, it is placed at the drop cell with its full span anyway. It can then overlap other items or run off the page. A widget that is too large should only be placed where it actually fits.

On an external drop, the workspace finds the nearest cell and then calls `cellLayout.performReorder` with a minimum span of 1 by 1 and a requested span of `spanX` by `spanY`. The result span array is created inline and thrown away. For a `PendingAddItemInfo`, `mLauncher.addPendingItem` is then called with the original `spanX` and `spanY`. The reorder may settle on a smaller area than requested, or it may be asked to accept a 1 by 1 spot that cannot hold the widget. Either way, the widget is added at the full size regardless. I want to pass the item's own `info.minSpanX` and `info.minSpanY` as the minimum, so a spot is only accepted if the widget can shrink to it. I also want to keep the result span and hand `resultSpan[0]` and `resultSpan[1]` to `addPendingItem`, so the bound widget takes exactly the room found.

If no area fits even the minimum, `mTargetCell[0]` comes back negative and the existing `onNoCellFound` path handles it. I am probably relying on `minSpanX` and `minSpanY` being filled in for picker items; that is worth confirming where the pending info is built. Shortcut and app drops continue down the later path, which I am not changing here. For tests, I plan to install a second, larger provider through a shared `addProvider` helper and drop it with a `dropOnFirstPage` helper. The test should check that the widget is placed only where it fits and that its stored span matches the room found.